The Shot class has several confusing names. Its field `hitOffsetX` is never used for hit testing or any X offset. Its only use is as a vertical offset into the bullet sprite when a shot is drawn, and it is set to a non-zero value only for shot type 3. Inside `hitTest`, the locals `my` and `my2` hide the fact that they are the shot's right and bottom edges. `update` also keeps one-use temporaries. I want the names to say what the values mean and the throwaway locals gone, with no change to collision, despawn or drawing behaviour.

Right now `hitOffsetX` starts at 0 in the constructor. For shot type 3 it becomes 8-1, next to the smaller 8×8 size and the `y -= 4` adjustment. The only reader I know of is the draw code in GameCanvas, which subtracts it from the sprite's y position (`sy - shot.hitOffsetX`) inside a clip rect of the shot's width and height. So the field really selects a row of `bulletSprite`, and the "hit" and "X" in its name both mislead. I'm renaming it `spriteY`, and the GameCanvas draw call has to change in the same step or the build breaks. I should also search for any other readers of the old name.

In `hitTest`, `my` is `this.x + this.width` and `my2` is `this.y + this.height`. I'm renaming them `right` and `bottom` and keeping the comparisons exactly as they are: inclusive `<=` and `>=` on both axes, and the owner check first, so overlap semantics don't move at all. In `update`, `scrollx` only copies `GameCanvas.mapX` for one comparison, and `jux` is used once as a map index. I'll read `GameCanvas.mapX` directly and index `GameCanvas.map[ux + (v << 8)]` inline. The fallback to `vv` when the tile is 0 stays. I considered keeping descriptive locals instead of inlining them, but each value is used once and the inline expression already mirrors the fallback line below it.

This only works if nothing changes `GameCanvas.mapX` between where `scrollx` was read and where it's compared, since `scrollx` was a snapshot. The read stays within the same update pass, so it should be equivalent. To pin this down, a test should check that `hitTest` gives the same answers for edge-touching rectangles and for a wrong owner. A type-3 shot should still draw with the same sprite offset. Shots should despawn at the same screen and map boundaries.